Several comments in the request factory describe behaviour the code does not have. They are wrong about which builders return null on a JSON failure, whether a profile token can appear twice, what an image request built from a full URL still carries, and what happens to a non-string attachment entry. Anyone relying on them will handle these cases incorrectly, so the comments should state what the code actually does.

This is a documentation correction only, and no code path changes. The comment after the JSONException catch says every data builder returns null on failure. That null return only applies to the two login builders, so the comment should name those. The profile builder's comment warns that the moved yoink_token is added after the one from createRequest and may be duplicated. Request params are kept by key, so the later value replaces the earlier one. For the image request, setFullUrl overrides host, prefix, service and action. The locale header from createRequest still goes out, but the token param does not, because a full URL carries no params. In the attachment loop, attachments.getString does not throw on a non-string entry. It returns the entry's text, and addAttachment then treats that text as a path. The old note about the loop stopping partway is therefore wrong. That behaviour may deserve its own follow-up, but here I only describe it.

I'm also keeping the related comments in the other files consistent in the same pass. Tests can pin down the corrected claims: a profile token yields a single yoink_token param, an image request has no token param but still has the locale header, and a non-string attachment is added as a path rather than ending the loop.